The car Bluetooth notifications still build their broadcast actions under the placeholder `com.example.carbluetooth` namespace. That covers the hang-up notification's dismiss button, the notification timeout/delete intent and the stop-car-Bluetooth action. These actions should use the app's real `com.welvelix.carbluetooth` namespace, so they match the app's identity and the receivers that handle them keep working after the rename.

Right now BluetoothController builds three explicit broadcast intents with action strings that begin with `com.example.carbluetooth`. One is ACTION_DISMISS_NOTIFICATION, sent to CarBluetoothNotificationDismissReceiver from the hang-up RemoteViews. Another is ACTION_NOTIFICATION_TIMEOUT, sent to the same receiver as the delete intent. The third is ACTION_STOP_CAR_BLUETOOTH, sent to CarBluetoothModeStopReceiver. The fix is to change the prefix to `com.welvelix.carbluetooth` and keep each action's suffix. The intents name their receiver class, so they are delivered either way. However, the receivers probably branch on `intent.action`, and any manifest intent-filters probably list these strings. I still need to check both, and update them in the same change so a dismiss or stop is not silently ignored. I'll also search the project for any other `com.example.carbluetooth` literals.

One edge case deserves care. Both dismiss PendingIntents use request code 0 and target the same receiver class. The existing comment says only their different actions keep them apart under FLAG_UPDATE_CURRENT. After the rename their suffixes still differ, so they stay distinct. A test should check that tapping dismiss, letting the notification time out, and tapping stop each reach the right receiver branch. It should also check that the dismiss and timeout PendingIntents are still two separate objects.